The withdrawal screen calls three API methods, applyWithdraw, redPacketWithdraw and applyMpWithdraw, whose names no longer match the shared API interface. That interface now names its endpoints after what the backend actually does. Other screens have already moved over, so this activity falls out of step and needs updating to keep building. The normal withdrawal, the red-packet withdrawal and the MP withdrawal should still hit the same endpoints with the same signed parameters.

In ActCashWithdrawal, three flows each build a parameter map, sign it with okUtills.getSignParamer, and wrap it with retrofitUtils.buildJsonBody. The maps carry PayPassword and UserId for the normal withdrawal, PayPassword among others for the red-packet path, and deviceToken, password and UserCode for the MP path. Each then calls the API under the old method name. The API interface has been renamed, and other callers already use the new names, for example ActCashWithdrawalNew and ActRefund. So the clean fix is to repoint these calls rather than keep aliases on the interface: applyWithdraw becomes withdrawApply, redPacketWithdraw becomes submitPersonWithdrawApply, and applyMpWithdraw becomes withdrawWait.

The request pipeline stays unchanged in each flow: withErrorHandling, binding until DESTROY, and the result checks on getResult() == 1 in the subscribers. One thing to verify is that the return types of the renamed methods match what the subscribers expect. The MP path reads bossMpTaskBean, and withdrawWait is also what ActRefund now calls, so its response type probably needs a look. Other call sites of the old names elsewhere in the project still need checking too. A test should pin down that each of the three flows sends its signed body to the intended endpoint and that a result of 1 still leads to the success branch.